Several activities pass bare numbers to Android APIs where named constants exist: touch-action codes, intent flags, toast durations, window features and colours. Readers have to rely on comments to know what each number means. These values should read as the framework constants so the code explains itself.

In BorderActivity the onTouch handler compares motionEvent.getAction() against a literal 0 next to MotionEvent.ACTION_UP. A comment is the only thing that says 0 means ACTION_DOWN. The share action also calls setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. I'll use MotionEvent.ACTION_DOWN and Intent.FLAG_ACTIVITY_NEW_TASK. Then I'll cut the comment down to the part that still says something: pressing shows the unbordered image, ACTION_UP restores the bordered one, and every other action is consumed. A switch rewrite would also work. Swapping the constant into the existing nested ifs keeps the control flow the same, including returning true for moves.

The same cleanup applies to the other activities: toast durations become Toast.LENGTH_SHORT, window setup uses Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN, and colours become Color.WHITE and Color.TRANSPARENT. Those files need the right imports. Behaviour shouldn't change. A quick manual check that press and release still swap the preview and that share still launches is enough.